The suggestion adapter still depends on older utility helpers: a custom layout-inflation wrapper, a standalone debounced-click helper, and a static helper with an unclear name that sets the type icon for the second and third suggestion slots. The project is consolidating on shared view extensions and plain Android APIs, so these dependencies need to go. The three suggestion slots also pick their type icon in two different ways. After the update, each slot should resolve its type icon the same way, clicks should stay debounced, and item layouts should inflate as they do today.

Today, when a holder binds, the adapter hides the three suggestion views and registers itself as their click listener through DebouncedOnClickListener.enable. It then walks dataList and logs a show event for each item. Depending on position, it fills an image, a title and a small type icon. Slot 0 sets its icon by asking SplitUtils.createByType(item.type) for getIconResId. Slots 1 and 2 pass the type and the ImageView to androidx.appcompat.widget.a_2.j, a helper whose name gives no hint of what it does. onCreateViewHolder inflates R.layout.i_ through LayoutInflateHelper.inflate.

The need comes from two things. The helper imports are being retired in favour of the shared ViewExtensionsKt extensions and the stock LayoutInflater. And the odd a_2.j call hides the icon logic, so the three slots don't visibly agree. I'll put all three slots on one expression: take the object from SplitUtils.createByType(item.type) and set its resource on the ImageView. I'm standardising on getSubtitleRes for all three, slot 0 included, so the slots match. I still need to confirm that getSubtitleRes returns a drawable resource and not a string. Passing a string id to setImageResource would show nothing or fail, so that check is not optional.

For clicks, I'll use ViewExtensionsKt.setDebouncedClickListener on each suggestion view with the adapter as the listener, which keeps the debouncing. I could have kept the old helper and only fixed the icons. But the aim is to drop that dependency, and the Kotlin extension is callable from Java as a static method, so the call sites stay simple. For inflation, LayoutInflater.from(parent.getContext()).inflate with attachToRoot false is the standard RecyclerView pattern. I need to check whether LayoutInflateHelper did anything extra, such as theming or a factory. If it did, this change would lose that.

The edge cases sit in createByType. If a type is unknown and it returns null, every slot would now throw when its icon is set. Before, only slot 0 called createByType directly, and it is unclear whether a_2.j guarded against that. I should check what createByType does for unexpected types before relying on it for all three slots. Slots that receive no item stay INVISIBLE as before, and the tag-based click handling does not change. Other pages are moving off older helpers at the same time; the trial activities are to stop trialView's cacheManager and tempFileManager and call release in onStop. None of that touches this adapter.

A test should bind a holder with one, two and three or more items. It should check that the right slots become visible, that each ImageView gets the resource for its item's type, and that rapid repeated taps on a suggestion reach onClick only once. A layout test should confirm that onCreateViewHolder returns a holder whose cached views R.id.aq2, R.id.cbq and R.id.c7z resolve.